The loading flag inherited from ScreenViewModel is named isReady, yet it is true while a request is still loading and false once it finishes. The name says the opposite of what the flag means and misleads anyone reading or binding it. It should get a name that matches its meaning.

In StudentSupportOverviewViewModel, loadIssues sets isReady to true before it attaches a fresh repository source. handleIssuesCall then sets isReady to whether the status is LOADING. So the flag is really "a fetch is in progress", and "ready" reads backwards. The same pattern repeats across the other screen view models: news, events, contacts, results, dynamic content, surveys, rooms, privacy and buddies. The fix is a rename of the shared field to isBusy. Inverting the values to fit the old name would instead flip every observer's logic. A rename keeps the behaviour the same, so the error handling and list updates in handleIssuesCall stay as they are.

The comment in handleIssuesCall also has to name isBusy. The declaration in ScreenViewModel and every layout or fragment that observes the flag need a look, because XML bindings will not catch the rename at compile time. A test should pin down that isBusy is true after loadIssues starts and while the call is LOADING, and false after a success or an error.